In FamilyAddView, the locals holding the screen size are named `pwight` (a misspelling of "width") and `pheight`. The names are confusing and stand out next to the clear naming elsewhere in the file. They should read clearly, and the view's behaviour must stay exactly the same.

The view reads the display metrics from the WindowManager and stores widthPixels and heightPixels in two locals, `pwight` and `pheight`. It then sets mPointX and mPointY to half of each using integer division. The only problem is readability. `pwight` is a typo, and the "p" prefix means nothing clear, so I'm renaming both to displayWidth and displayHeight. That makes it plain they describe the whole display and not the view's own bounds. I'm leaving the existing comment about integer halving as it is, since it still describes the computation correctly.

This is purely a rename. The values, the integer division and the assignments stay the same, so for an odd width like 1081 the centre is still 540. Both are method locals, so no other code can refer to them and nothing else needs to change. A test, if one is wanted, would only confirm that mPointX and mPointY still equal the display dimensions divided by two, with truncation.